When the tag share panel is open and the screen rotates, the recreated dialog loses the tag's name, subtitle, cover and description. Sharing from it then no longer works as it should, for example copying the tag's link. The panel should keep its tag details across rotation and keep sharing correctly.

ShareTagShortVideoPlatformDialog keeps tagName, tagSubtitle, coverUrl and tagDescription in plain fields. Those fields are probably filled by whoever opens the dialog. On rotation the fragment manager recreates the fragment with its no-argument path, so the fields come back null. onCreateDialog calls prepareShareData before super.onCreateDialog, and that data is then built from nulls. The fix is to write the four strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so prepareShareData sees them again. Moving everything into fragment arguments would also work, but it would mean changing every caller that sets the fields, so I keep the setter flow.

A test needs to open the share panel from the tag page's toolbar and then destroy the activity with a saved state. After recreating it, it should find the "share_dialog" fragment and check that the panel still copies the link from the 65290/14 response. I still need to check whether other share dialog subclasses have the same gap.